In the own-ETF list, the empty/status view that appears after a load does not reliably pick up the theme background, so it can look wrong in dark mode. It should show the night background in dark theme and the normal background otherwise, on every load.

In the load callback, after the `list_title` visibility handling, the code tints `adapter.getEmptyView()`. It returns early when that is null. Otherwise it sets the background to `hs_background_night` when `ThemeMode.isDarkTheme()` is true and to `hs_background` when it is not. The trouble is probably that the view the user actually sees for the empty state is the fragment's `statusView`, not whatever the adapter holds as its empty view. So the tint either lands on the wrong view or is skipped by the null check. Tinting the adapter's empty view as well would only keep the two paths drifting apart, so I target `statusView` directly.

The null guard stays, now on `statusView`, because the status view may be absent. The dark/light branch and colour resources stay exactly as they are, and so does the title logic that runs before the guard. I still need to check where `statusView` is assigned, to confirm it is set before this callback fires. A test should load the list in each theme and check the status view's background colour, and confirm that a missing status view causes no crash.